UI tests for the block editor can click labels and long-click them, but they cannot flip a switch in a settings row by naming the row. The clock block's new settings need exactly that. Tests should be able to turn a row's switch on or off by the row's visible text.

Today Screens has find, a click helper that walks up from the labelled node to the nearest clickable ancestor and fails with "not clickable", and a longClick that works the same way. In a settings row the label text and its switch are usually siblings under one parent, not ancestor and descendant. So clicking the label probably either misses the switch or hits some other row action. I want a toggle(activity, label) that finds the label and gathers its parent's subtree with collect. It then takes the first node after the label that carries the ToggleableState property and invokes that node's OnClick action, followed by idle().

I am starting the search at the label's own position rather than from the row's start. That keeps a row holding more than one toggleable from getting the wrong switch, provided collect returns nodes in order. If no switch follows, the helper throws "no switch beside: " plus the label. A test should check that toggling a clock editor row changes the saved setting. It should also check that a row without a switch fails with that message.